Null-safe equality checks in many model classes' equals methods go through the widget rendering utilities, so plain data classes depend on a UI helper. These checks should come from a neutral, general-purpose equality utility, with comparison behaviour left exactly as it is today.

Right now FirstLastRange.equals compares the first and last elements of its days list against the other instance's, and it uses WidgetRenderUtils.equalsNullSafe for both comparisons. The same helper appears in the equals methods of route, snapshot, command, result and event classes, and in a version check in WidgetCatalog. That makes WidgetRenderUtils look like a grab-bag and ties non-widget code to it. I'll switch every call site to ObjectEquality.equalsNullSafe. Behaviour should not change: null-versus-null still counts as equal, and a null on only one side still counts as unequal. CollectionsKt.first and last still throw on an empty list, as they do now.

I still need to check whether anything else calls WidgetRenderUtils.equalsNullSafe and whether it can be removed or kept as a delegate. Imports in each touched file need updating too. A small test of equalsNullSafe, covering both-null, one-null and the equal and unequal cases, plus a FirstLastRange equality check, would lock in the unchanged semantics.